The exit-navigation color rule compares a view model's options against `NavMode` from the `model` package. That enum sits outside the UI model layer where the options value lives. The rule should recognize the exit-navigation-and-ETA-sharing action through a type that belongs to `app.ui.model`, with no change to the colors it produces.

Today `ExitNavEtaRule` reads `input.getOptions()`. When it is null, both colors become `SolidColor(0)`. When it equals `NavMode.EXIT_NAV_AND_ETA_SHARING`, both colors become the `exitNavPrimary`/`exitNavSecondary` pair. Anything else falls through to the else branch. The real need is for the options to be typed by a UI-layer enum that describes what a prompt's button stands for, so the rule does not depend on `model.NavMode`. I plan to add `PromptAction` in `app.ui.model`, beside `ViewModel`. It will list only the values code actually names, which are ACCEPT, DISMISS, EXIT and EXIT_NAV_AND_ETA_SHARING.

In this file the work is just the import swap and the constant in the comparison. The null branch and the else branch stay as they are. The `==` comparison only compiles and matches if `getOptions()` now returns `PromptAction`. That means `ViewModel` and everything that sets options probably have to change too, and I still need to check those call sites. A test should confirm three things: null gives transparent colors, `PromptAction.EXIT_NAV_AND_ETA_SHARING` gives the exit-nav pair, and any other action still takes the else path.